When the patch readme page (pa/ReadMe) cannot load a readme, for example because the PatchID is not a number, the failure is swallowed without a trace. The page should show an error message that says what went wrong, and the failure should be logged.

Right now the catch in ReadMeCtlr.prepareData only calls ex.getMessage() and throws the result away. Integer.parseInt fails on a null or non-numeric PatchID, product or platform value, and the resulting NumberFormatException disappears. The user gets a page with no readme and no explanation, and nothing is logged. I want that catch to log the exception through PatchAdvisorUtil.logError. It should also set a msgInfo request attribute with msgType "error", the exception's toString as msg, and rendered true. That is probably the map shape the page already uses for its messages, so I am reusing it rather than rethrowing and sending the user to a generic error page. The readme stays null.

The test loads the page with PatchID=p111 after setting MOS credentials in em_su_config, so login settings are present and only the bad parameter causes the failure. It checks that the page contains msgInfo, msgType=error and NumberFormatException. It also checks that no ARU request went out, which pins down that parsing fails before any outbound call.